Serializing a StationItem fails or drags in its live-updates flow, because that flow field is written out along with the item. The item should serialize the same way it does for its milestones flow and mutex, without the flow state.

Right now StationItem is a data class whose milestonesFlow and its Mutex are marked @Transient. liveUpdatesFlow is not, and the comment above it says outright that serializing the item also tries to serialize the flow. A MutableStateFlow is probably not Serializable, so Java serialization of the item either throws or writes state that has no business in the serialized form. The fix is to mark liveUpdatesFlow @Transient too, matching its neighbours, and to rewrite the comment so it says the field is now kept out of serialization. I am not making the flow serializable or building a custom writeObject, because the sibling fields already set the pattern of excluding these runtime helpers.

The catch is the one the Mutex comment already points out: a deserialized copy does not run the initializer again. So liveUpdatesFlow comes back null after Java deserialization, just like milestonesFlow does. I should check whether any caller touches these flows on a deserialized item. A test should round-trip a StationItem holding liveUpdates through ObjectOutputStream and ObjectInputStream without an exception.